The address-correction screen in the address book currently opens as a full-layout fragment. It should appear as a bottom sheet that slides over the current screen, so users can fix an address without leaving their context. The account-deletion screen should get the same treatment.

Right now Hilt_AddressBookAddressCorrectionFragment extends LayoutFragment, so AddressBookAddressCorrectionFragment behaves as an ordinary screen-sized fragment. The wanted behaviour is a modal sheet, and Material's BottomSheetDialogFragment already gives that: the dismiss gestures and the sheet behaviour come with it. Writing a custom bottom-sheet layout inside a LayoutFragment would duplicate all of that. Because Hilt builds this base class from the superclass named on the annotated fragment, the real change is to retarget AddressBookAddressCorrectionFragment's declared base to BottomSheetDialogFragment. The generated parent then follows, and the component context wrapping stays the same. DeleteAccountFragment moves off BaseFragment in the same way.

Whatever LayoutFragment supplied, probably layout inflation from a resource id, now has to move into the fragment itself, likely through onCreateView. Callers that navigate to this fragment or add it with a transaction probably need to call show() on the fragment manager, or use a dialog destination in the nav graph. That still needs a look. A test should pin down that the fragment opens as a dialog and that its injected dependencies are still present once it is attached.